In the inbound list, rows that scroll off screen and get recycled can show the wrong info. A task started for an earlier bind keeps running, and its late result can land in the reused holder. Each row should only ever display the result of its latest bind.

Today every bind in InboundListAdapter builds a TransferPipe around holderRef, wraps it in a SubscriptionHolder, and subscribes through a ScheduledResultObserver on mainScheduler. Nothing cancels the task from the previous bind of the same holder. With recycling, two or more tasks can target one holder, and whichever finishes last writes its result, which may be for an item that is no longer bound. The comment there even admits it.

The fix is to keep the current subscriber on the holder's element as infoTask. Before storing the new one, I dispose whatever infoTask already holds. On the first bind it is null, so the safe call skips it. I still need to confirm the element type has a mutable infoTask field. I should also check that SubscriptionHolder's dispose really stops delivery through ScheduledResultObserver, and that the main-thread hop drops results after dispose. It is probably worth clearing infoTask when the view is recycled or detached too. A test should bind a holder twice, finish the first task after the second, and assert that only the second result reaches the holder.